The image-loading helpers on the main application class have misleading names. One is called `checkFlag` but actually loads an image into the cache. The other is called `recordFlag` but removes an image from the cache. Anyone reading the map, menu or battle screens assumes these calls check or record game flags. They should be renamed so their names match what they do, without changing behaviour.

In MapCanvas, when `resumeState` is -1, the code clears the image cache, runs `System.gc()`, and then calls `this.main.checkFlag` on a set of ids such as "500" through "507", "1030" and "1007". Later it calls `checkFlag("1006")` and `checkFlag("1020")`. On the main class, `checkFlag` simply returns `ImageCache.loadImageDefault(flag)`, and `recordFlag` calls `ImageCache.removeImage(flag)`. So every "flag" here is an image id. The names hide that, especially next to direct `ImageCache.loadImageDefault("1017")` calls in the same block.

I am renaming the two methods to `loadImage` and `releaseImage`, with the parameter called `id`. The bodies stay identical. I am not inlining the `ImageCache` calls. The wrappers are used across many screens, and a rename keeps the change mechanical. Every caller has to be updated together: MapCanvas, MenuScreen, BattleScreen, and the main class itself in `enterScreenMode`, `showHelp` and the story-screen path. Otherwise the build breaks. A test should confirm that the same ids are still loaded and released at the same points.